A fullscreen campaign can't yet span a video wall. If the layout config gives the campaign a wall with its dimensions (rows and columns) and this TV's position in it, each TV should show only its own slice of the media. The window should be widened to the whole wall and the media shifted so the right part lands on this screen. A playlist of videos should also be able to restart from its first item at the layout's syncTime, so every TV in the wall plays in step. Without this, walls of several TVs can't show one picture or stay in sync.

Today the fullscreen layout fills one screen with its media, and nothing seems to read a wall block on the campaign options. A video playlist moves to the next URL when a video finishes, but nothing ties the start of the playlist to an agreed moment. So two TVs side by side show the same full picture and drift apart over time. I need the fullscreen activity to read the wall's dimensions and position and size its window to columns times screen width. It should offset the mediaView by minus position times screen width, with the same idea for rows. When syncTime arrives, it should jump the playlist back to its first URL.

I'd rather keep everything in the single mediaView and move or resize it than crop each frame. Video frames can't be cropped cheaply, and shifting a wider window makes the right part of one shared picture land on each TV. For the clock, syncTime is an absolute UTC instant, so comparing it to the wall clock is the natural choice. For that to work in tests, the shared test setup in AppFlow has to set the Robolectric SystemClock to real time, or a schedule against a near-future instant would never fire.

Edge cases: with position columns 0 the offset is zero. With one row, the height should stay as it is. A syncTime already in the past should probably not force a restart. If the wall block is missing, the layout should behave as before. Screen width should come from the same LayoutUtils helpers (getScreenWidthDp, dpToPx) so the maths matches the device.

The test takes the tv-fullScreen stub and adds a one-row, two-column wall with this TV in column 1, plus two video URLs and a syncTime 8 seconds ahead. It checks that mediaView's x is minus the screen width and that the window width is twice that. It checks the first video path, fires the completion listener to reach the second, then waits until the path turns back to the first one once syncTime passes.